The channel list selection dialog is written against member names that are unclear and do not match the public AndroidX API: lifecycle overrides called F1, k1 and g1; calls such as D2, h0, m0, G2, C0, I0, P2, M2 and n2; and a cast to a type named c_2. Nobody can tell which framework hook or helper each one stands for, so the dialog is hard to read, review or change. It should keep its exact behaviour but use the standard AppCompat and Fragment names. The same cleanup is happening across the other dialogs and fragments in the app.

Today the dialog does its work through names whose meaning I can only infer from context. F1 receives a view and a saved-state bundle and binds ButterKnife, so it is the view-created callback. k1 takes an inflater and a container and returns the inflated layout, so it is the create-view callback. g1 takes only a bundle and sets the dialog style, so it is the create callback. D2 closes the dialog, h0 returns the host activity, m0 returns the arguments bundle, G2 returns the dialog, C0 returns resources, I0 resolves a string resource, n2 stores arguments, M2 sets style and theme, and P2 shows the fragment on a manager taken from the activity through P(). The static show method casts the activity to c_2 before calling it.

The problem is readability, not behaviour. Every reader has to work out each name again, and a mistaken guess could put a call in the wrong lifecycle callback. The goal is to swap each unclear name for its standard equivalent: onViewCreated, onCreateView, onCreate, dismiss, getActivity, getArguments, getDialog, getResources, getString, setArguments, setStyle, show, getSupportFragmentManager, an AppCompatActivity cast and ButterKnife.bind. The import of c_2 gives way to AppCompatActivity. The other dialogs and fragments being cleaned up alongside, such as the player channel list dialog and the help dialog, get the same mapping, so the names stay consistent across the app.

I map each name from how it is used rather than inventing new wrappers. A wrapper layer or a comment on every call would keep the unclear names in place and add a second vocabulary. The order inside each method stays as it is. onCreateView still requests FEATURE_NO_TITLE and sets the transparent background before inflating, because the comment says requestFeature must run before window content is set. onViewCreated still runs setupViews before wiring observeState, because onStateChanged writes into the adapter, and it still sets the source state from the arguments before any click can reach getSourceType.

Some edge cases deserve care. The navigation bar colour still applies only when the ARG_THEME argument equals R.style.AppTheme and the SDK is LOLLIPOP or newer. setStyle keeps the literal 2 with its comment about the frameless style. The static show still casts the passed Activity, so a caller that is not an AppCompatActivity would still fail at the cast. createComponent still assumes the application is a Nexx4App. The onCancel handler still dismisses after calling super. I am not adding null checks on getArguments or getDialog, because the current code has none and adding them would change behaviour.

One thing still needs a look. The super calls inside the renamed overrides, super.F1 in onViewCreated and super.g1 in onCreate, also need to target the renamed parent methods. Otherwise the framework's own view-created and create work, including BaseDialogFragment's, may not run. The same holds for the matching super calls in the sibling files. BaseDialogFragment itself, and any other caller of the old names, still needs checking so that everything compiles against the standard API.

For tests I want to pin down behaviour, not names. Showing the dialog from an AppCompatActivity should add a fragment tagged "ChannelListSelector". The source state passed in should reach the presenter. Selecting a list should call selectChannelList, track the event and dismiss the dialog. Close and cancel should both dismiss. The add button should start the manage activity and track the "manage" label. With AppTheme the navigation bar colour should be set, and with another theme it should not.